The TipPop constructor is written awkwardly. It inflates into a local `view` that shadows the field and then copies it over, and it builds the transparent background from a raw hex literal. The constructor should read cleanly, with no change in how the popup looks or behaves.

Right now the TipPop constructor declares a local `View view`, assigns the inflated `pop_tip` layout to it, and then writes `this.view = view`. The local shadows the field for the rest of the constructor. That works, but it makes a reader wonder which `view` the later `setContentView` and `findViewById(R.id.tv)` calls mean. I'll assign the inflation straight to the field. Every later use then clearly refers to the field, and because it is the same object, behaviour doesn't change.

The background is `new ColorDrawable(0x00000000)` held in a throwaway `dw`. The comment above it says that focusable plus a non-null, fully transparent drawable lets back presses and outside touches dismiss the popup. `Color.TRANSPARENT` is the same value and states that intent, so I'll pass it inline and import `android.graphics.Color`. This is a readability cleanup only. A test, if any, should check that the popup still dismisses on an outside touch and on back.